When the splash screen shows the "New version available" dialog for a flexible update and the user leaves the app briefly and comes back, the splash repeats its checks. The connectivity probe answers "connected" again, and a second update prompt can stack on the first. The user should be asked only once, and the splash should not move on to another screen while the dialog is waiting for an answer.

The splash probably runs its connectivity probe and then the update check each time it comes back to the foreground, whether from onStart/onResume or from a probe callback. Nothing records that an update prompt is already on screen. Pausing and resuming while the dialog is up therefore starts the whole path again, and the check builds another dialog. It could also go on to the next activity behind the dialog. The fix belongs in the splash and update flow: it should remember that the question has been asked, or that the dialog is showing, and stop the repeated check there. Dismissing and re-creating the dialog on every return would also end with one dialog, but the user would see flicker and the answer state would be lost. Another way is to stop running the probe on resume. That needs a look, because returning from a lost connection probably still has to retry.

The test drives this through an ActivityController. It uses FakeAppUpdateManager with an update available at 30050 and waits for the "New version available" dialog. Then it runs pause, stop, start and resume, and idles for 3000 ms. It should show that ShadowDialog counts exactly one dialog shown and that no activity was started.